The recap settings screen is not hooked into the app's shared injection and view-model setup, so it cannot get its dependencies or its view model the way the medicine, reminder and report screens do. It should open showing which recaps (sugar, pressure, medicine) are currently on, as read from the app's settings. Flipping a switch should change only the screen until the user saves, and saving should write the choice back to settings. Without this, users cannot change which recaps they get after onboarding.

This interface gathers the injectors and view-model factories for the medicine, reminder, recap and report screens. It implements one listener interface per screen. Each screen's `inject` override casts the fragment to `BaseComposeFragment` and passes it to `component.inject`. `medicineRecapReportViewModels` maps each view-model class to a lambda that builds it from `component` repositories or the `SavedStateHandle`. Nothing here covers `RecapSettingsFragment`, so the recap settings screen has no injector route and no factory entry for its view model.

I want to follow the same pattern instead of giving this screen its own factory. That keeps every screen in this group resolved in one place. I'll add `RecapSettingsFragmentListener` to the implemented interfaces. It probably declares an `inject(RecapSettingsFragment)`, and I'll meet it with the same one-line cast to `BaseComposeFragment`. I'll also add a map entry that builds `RecapSettingsViewModel` from `component.settings`. That view model needs no `SavedStateHandle`, only the settings object. I still need to confirm that `component.settings` is the `AppSettings` the constructor expects, and that it exposes `isRecapEnabled` and `saveRecapPreference`. I also need to confirm that the listener's `inject` signature matches a function that returns what `component.inject` returns.

The view model reads all three recap flags when it is constructed, and `isRecapEnabled` blocks on the data store. Keeping construction inside the map lambda means the read happens only when the screen asks for the view model. Types the store doesn't keep read as off, and they are ignored on toggle. The state's `canSave` stops the screen from saving with every recap off. A test should check three things. The map returns a `RecapSettingsViewModel` whose first state matches the stored flags. Toggling changes only the state, not settings. `save` writes sugar, pressure and medicine back.